The drum time picker loses its disabled state when the time format changes: the spinners are rebuilt and come back enabled even if the picker was disabled. Separately, restore data seems to linger after a state restore. The picker should keep its enabled state across a format switch, and restoration should apply only once.

When the time format changes, the format setter recomputes mIs24HourView, calls removeAllViews(), runs initPickers(mContext) again and then updateSpinners(). The new hour, minute and AM/PM spinners come out in their default enabled state, so a picker disabled earlier (tracked in mIsEnabled) becomes interactive again. The simplest fix is to push mIsEnabled onto all three new spinners right after initPickers. I am probably not going to call the picker's own setEnabled here, since it may do more than the spinner toggling. The AM/PM spinner is set even in 24-hour mode, which I think is harmless as long as initPickers always creates it. That still needs a look.

In the restore path, setTimeFormat and updateTime are called with mRestoreData values, but mUseRestoreData is never cleared. Later format changes or updates could then keep using stale restore data. Clearing it right after updateTime fixes that. Tests should disable the picker, switch the format, and confirm every spinner stays disabled. Another test should restore state, then change the time, and check that the restored values are not applied again.